On the shake tab, a user who is logged out shakes the phone and is sent to the login screen, as intended. After logging in and coming back, shaking does nothing: no result image appears and the daily count does not change. The only way to shake again is to leave and reopen the tab. Returning from login should leave the shake tab ready, so the next shake shows a result and uses one of the day's shakes. The existing test should cover this return path.

In ShakeFragment, shake handling is gated by senFlag. It is cleared once a shake is handled and set again only in the click listener on mShakeImg, which hides the image. A shake while logged out probably clears the flag on the way to LoginActivity. No result image is shown then, so there is nothing to tap. The flag stays false after the user comes back, and every later shake is ignored. ShakeTest missed this because after login() it called openShake() again. That built a fresh MainActivity and a fresh fragment with senFlag already true.

I will re-arm the flag in onResume, which runs when the user returns from the login screen, but only when mShakeImg is not VISIBLE. If a result image is still showing, the one-shake-one-result rule should hold, and the user still has to tap it away. I could instead set the flag back in the logged-out branch before opening login. That would probably let a shake reach the handler again while the login screen is still coming up. Tying it to resume avoids that. The comment on senFlag and the one in the click listener need rewording, because tapping the image is no longer the only thing that re-arms detection.

In the test, I will keep the same activity through an ActivityController. After login, I will run it through pause, stop, restart, start, resume and postResume rather than starting a new one. Then one shake of strength 20 should make the same img VISIBLE and show "今天还可以摇2次". This checks that the logged-out shake counted nothing and that the first shake after returning counts.